The BraraTraFragment still refers to the pay-fail dialog's text view and to WxPayHelper's feedback handler by their old field names. Those names were renamed elsewhere, so the fragment no longer compiles. It needs to use the current names so the payment-failure tip and the service/feedback button keep working.

Today the fragment builds a PayConfirmDialog when a payment fails and sets R.string.pay_fail_tip on failDialog.contentView. Its onClick sends the serviceButton click to WxPayHelper.feedbackListener.onHandleFeedBack(activity). Elsewhere, PayActivity now sets its cancel tip through dialog.contentText, and the click listeners use WxPayHelper.payEventHandler. That means the dialog's text field is contentText and the static feedback handler is payEventHandler. The fragment's old references are stale and probably break the build.

The fix is a straight rename in both places, with no change in behaviour. I am not wrapping these calls in an adapter, because the other callers already use the new names directly. One edge case: SkipVerifyServiceListener checks payEventHandler for null before calling it, and this button does not. I am leaving that as it is. A test should confirm the fail dialog shows the pay_fail_tip text and that tapping the service button reaches the handler.